When the rubric list in the summary gets shorter (for example from three rubrics to two) while a rubric near the end was selected, choosing a rubric afterwards crashes. Selecting a rubric should simply work after the list shrinks. This matters because rubric lists change as products load.

Today setSelectedRubric clears the flag on the previously selected item by calling getItem(selectedPosition) and notifyItemChanged(selectedPosition). It then sets the new one and stores position. selectedPosition outlives list submissions. So if CULTURE at index 2 was selected and a two-item list is then submitted, the next call asks getItem for index 2. That index is past the end, so getItem throws. The fix is to skip clearing the old flag when selectedPosition is not below itemCount. The old model no longer belongs to the current list, so there is nothing to clear or rebind there. The new position still has to be valid, and I keep that requirement and update the doc comment to say so. Passing the current position still leaves it selected, because the clear happens before the set.

A test should submit three rubrics and select index 2. It should then submit two, select index 1, and check that the selection flags are false and true. Separately, SummaryFragment should apply the product's right-to-left direction to the rubrics layout manager when the product arrives.